Each class that posts to the web services lazily builds its own Volley request queue, so the app ends up with several queues at once. Each one has its own worker threads and cache. We want a single shared queue for the whole app, and resetting between test runs should only mean forgetting that one queue.

Right now Suggest keeps a static requestQueue and creates it from the application context the first time a suggestion is sent. FB_ADS_Load_Update_Webservice1, PAds, GameOver and Highscore each repeat that same null-check-and-create with a static field of their own. That means up to five separate queues, each with its own dispatchers. It also means the test Host's newRun has to know about every one of those fields and null them individually, and any new caller would have to be added there too. I'll move the lazy creation into one small holder in com.pd.global. It builds the queue once on the application context and returns it from a static get(context). Each caller then fetches the queue locally, and its own static field goes away. I'm choosing a shared holder over keeping per-class fields because the per-class fields are the duplication itself.

Because the holder uses getApplicationContext, passing an Activity, as GameOver and Highscore do with this, won't leak that Activity. newRun shrinks to clearing the one shared field. A test should check that every sender ends up on the same queue instance. It should also check that after newRun a fresh queue is built, so undelivered replies from an earlier run don't hold up the next one. Suggest still adds its request and closes the dialog as before.